Dynamic content that depends on shared resources cannot tell whether those resources are ready on the device. Today this class only says where a shared resource lives. The content download flow also needs to know whether a content's manifest.json must be fetched and read again. It needs the versions in use of every shared resource the manifest lists, but only when all of them are joined and installed. While content is using those versions, they must stay safe from purges. Without this, content may open against missing or half-installed resources, or a purge may delete a resource that content is still using.

Right now the class holds a root directory and turns a Resource's href into a file under it, returning null when the resource or its href is null. It knows nothing about manifests or install state. The download operation list and the purge manager being built alongside need two answers from one place. The first is whether a dynamic content's manifest.json has to be refreshed. The second is which installed shared-resource versions a manifest relies on, with those versions kept from purges. The class is an injected singleton already tied to shared resources, so I will put both answers here.

The manifest question is simple. I refresh when the content has no parsed manifest JSON, or when the manifest.json file under its root no longer exists. Checking only the file would miss the case where the file is there but was never parsed. I keep the file name as a constant here. The download list defines the same name for itself.

For the installed list, I first compare sizes. If the map of joined DynamicContentSharedResource entries is smaller than the declared sharedResources list, some resource is not joined yet, and I return null. Then, for each join, I read its UnversionedReference. When updates are allowed and the latest version is installed, I promote it to current. After that, a current that is null or not installed makes the whole answer null. I only register purge blockers once every version has passed. Registering as I go would leave stray blockers behind on an early return. Registering happens through PurgeManager.registerPurgeBlocker with isPersistent false, so the blocker can be any object. PurgeManager is passed in as an argument, not injected, which probably avoids adding a dependency to the constructor here. One thing to note: the promotion to current can already have happened for some resources before a later one fails. That seems acceptable, since the promoted versions are installed.

Tests should cover these cases. A missing manifest JSON or a missing file gives true. A map smaller than the list gives null. An uninstalled current gives null and registers no blockers. An installed latest with updates allowed becomes current, but not with updates off. In the success case, every returned version gets exactly one non-persistent blocker.